Several test classes each repeat their own copy of the "start a new game from the main menu, page through the opening text, reach the map" sequence. The copies have drifted in their loop limits and in what they wait for at the end. Starting a game should behave the same way in every test, and it should live in one place.

In this test, startNewGame waits for the main menu (encounterTimer 2, menuState 11) and presses FIRE. It then waits for encounterTimer 3 and presses FIRE up to 100 times while battleFlag is 1. Last, it waits until battleFlag is not 1 and state() is 153. state() probably reads menuState, but I should check. MapTest, PurchaseTest and FieldMenuTest each do nearly the same thing with their own differences. The FIRE loop is capped at 100, 60, or not capped at all through pressUntil. FieldMenuTest has no final wait. PurchaseTest also waits for stage 1.

I'll put a single newGame(GameScreen) in Emu and have each test call it. It waits for the menu, presses FIRE, waits for the map, presses FIRE at most 40 times while battleFlag is 1, and then waits for battleFlag != 1 with menuState 153. Because the final waitFor still has to pass, the lower cap of 40 should only matter if the opening text is unusually long. Here the unlocked flag is set before the call, so it is still in place before the menu is left. PurchaseTest needs its stage check turned into an assertEquals(1, stage) after the call. The tests should show that every caller ends up walking on the map with menuState 153.